The navigation jobs test checks that typing a search term such as "Trüb" into the map's search field narrows the shown POIs. It does not check that clearing the field brings every POI back. That behaviour should be covered so a map stuck in a filtered state is caught.

Right now the test finds the AutoCompleteTextView inside the view with the identifier "serachFieldView2". It sets "Trüb", idles for 2000 ms, and asserts that the overlay shows only "[1, 6]". After that it moves straight on to selecting POI 1 and opening its description. So nothing verifies that the filter resets. A bug where an empty query keeps the previous result, or shows nothing at all, would pass unnoticed.

I'll add a step right after the filtered assertion. It looks up the same field the same way, sets its text to the empty string, idles for the same 2000 ms, and asserts that the overlay shows "[1, 2, 3, 4, 5, 6]". Reusing the existing lookup and idle pattern keeps the step consistent with the rest of the test, and it needs no new helper. The later marker-tap step sets the current POI directly through AppContext rather than through the overlay, so it probably still holds. I should still confirm it runs cleanly with the unfiltered list.